The catch blocks in TapEventTask's switch name their exception variables e2, e3, e4, e5 and e6. The numbering means nothing, and it makes the near-identical branches look different when they are not. The variables should share one plain name so the file is easier to read and review, with no change in behaviour.

Each case in the run method's switch calls TapDB.r.g with a different event code (3 through 7) and this.eventData. Each call sits in its own try, and each catch passes its exception to CommonUtils3.logException and then returns. Apart from the event code, only the catch variable names differ between the blocks: e2 through e6. These names suggest some link or ordering between the blocks, but none exists. Every catch parameter is scoped to its own block, so the numbering buys nothing.

I'll rename each of them to e. Java allows the same name in sibling catch blocks because their scopes don't overlap. The event codes, the logging call and the early returns stay exactly as they are. I'm not folding the cases into one computed-code call. That would be a real restructure, and this is meant to be a rename only. The first case, above these hunks, probably still needs a look so its name matches. No tests should change. The existing behaviour, each case logging its exception and returning, is what should stay pinned.